The group robot list screen calls the member adapter through names that don't fit the vocabulary now used across the adapters: "is the index visible" and "get letter position". These should read as "is the index enabled" and "position for a letter". Behaviour must stay identical: the index bar still appears only when there are members and no search is active, and tapping a letter still scrolls to that entry.

Today GroupRobotListActivity shows the index title view when adapter.isIndexVisible() is true and the top bar isn't in search mode. In onIndexSelected it asks adapter.getLetterPosition(touchLetter) for a position and uses it only if it falls between 0 and getCount(). The adapter now offers isIndexEnabled() and getPositionForLetter(letter), which just forward to the old methods. This matches the broader renaming toward "position for section"-style names that is also going on in the phone friend adapter. So I switch the two call sites in this activity to the new names. I keep the old adapter methods for now because other callers probably still use them.

Nothing about the behaviour changes. The empty-list case still hides the bar, since isIndexEnabled() returns isIndexVisible(), which is !mItems.isEmpty(). The -1 "not found" result still fails the pos >= 0 check. A test should confirm three things: the bar is hidden when the list is empty and during search, it appears with letters otherwise, and touching a letter not in the list does not scroll.